The second parameter of every track decoder's `decode` method is named `compact`, but what it actually signals is whether the track data is stored in compressed form. That name misleads anyone reading the decoders. The parameter should be named consistently for what it means across all decoder classes.

In BasicRecord, `decode(TrackLoader, Boolean compact, Boolean writing)` forwards the flag to `super.decode` and then uses it to skip the extra `readInt` values when it is true. Sibling decoders use the same flag. In CompactBlock, ArrayBlock, ListBlock, LabelBlock and ComplexBlock it gates a length check on the consumed bit position. In LabelBlock it gates skipping the short and the terminated name string. In ExtendedRecord it is also handed to `ActionTransition.readFrom`/`writeTo`. "Compact" is easy to confuse with the CompactBlock class itself, so I'm renaming the parameter to `compressed` everywhere it appears in these decoders.

This is purely a rename. No condition, read or write order changes. I'll keep the `Boolean` type and argument position so callers and the `TrackDecoder` interface are unaffected. The base class and ActionTransition probably want the same name for consistency, and I should still check those. Existing round-trip decode/encode tests, for both compressed and uncompressed inputs, should pass unchanged. That is what proves behaviour is preserved.